Two branches of m_2 are harder to read than they should be. The content branch reads one state value into two names. The drag branch calls the stored offset `change`, which reads like the incoming delta. Clean both up so readers can follow the arithmetic and the single-read guarantee, with no change in behaviour.

In the content branch, the Boolean is read once from `(c as h1.u_2).f` into `registerActive`, then copied into `active`. `composer.V` gets `registerActive`, while `composer.g` and the `if` get `active`. The comment says the state is read once so all three uses see the same value. Two names hide that, and they invite someone to re-read the state for one of them later. I'll fold them into a single `active` and pass it to all three uses. In the drag branch, `offset.a` is the stored value, yet it is named `change`. I'll call it `stored` so `dragAmount - stored` and `adjusted + stored` match the comment's worked example.

Both are pure renames. The read count, the call order and the arithmetic stay identical, so no other code needs to change. A test should pin two things. First, V, g and the content choice all see one read of the state. Second, with stored 5 and a drag of 12, the callback receives 7, and a result of 7 leaves `offset.a` at 12.